The codebase mixes two styles for overridden methods. Some classes, such as the showcase drawers, put the @Override annotation on the same line as the signature, and many of them cram the whole body onto that one line. Elsewhere the annotation sits on its own line. This inconsistency makes diffs noisier and reviews harder. Overridden methods should follow one consistent, conventional layout, with no change in behaviour.

In Circle, every ShowcaseDrawer method is written as "@Override public …" on a single line. Most of them also carry a one-statement body inside the braces on that same line: getShowcaseWidth, getShowcaseHeight, getBlockedRadius, setBackgroundColour, erase and drawToCanvas. drawShowcase already has a multi-line body, but its annotation is still inline. The same pattern shows up in RectangleShowcaseDrawer and RadiusShowcaseDrawer, and the annotation-only variant appears in several fragments and in BaseSession and Tag. I could change only the annotation placement, but the one-liner bodies would then still be an outlier. So I'm putting @Override on its own line and expanding every body into a normal braced block. The empty setShowcaseColour becomes an empty block over two lines.

This is purely a formatting change. The logic stays identical: radius * 2 cast to int, the eraser drawCircle, eraseColor(background) and drawBitmap at 0, 0. Each file keeps its own indentation width, whether two or four spaces, so I'm not reindenting whole files. No new tests are needed. A successful build, and the existing tests passing unchanged, is the check. The other files that use inline @Override get the same treatment, and probably more exist that still need a look.